The request and response bean classes are annotated with an unclear `s6.e_2(name = ...)` annotation, which makes it hard to tell how their JSON keys are produced. They should use the project's standard Gson field naming instead. The wire keys must not change, so that the server still understands every request.

Right now `LoveStoryRequest` maps each property to a one-letter key, "a" through "h", through `@e_2(name = ...)` imported from `s6`. The same pattern appears across the sibling beans, such as `MapLocation`, `GiftList` and `ServerTimeRes`. It is unclear what `e_2` is or how a Gson-based pipeline would honour it. I will switch every bean to `com.google.gson.annotations.SerializedName` with the same string, so the key each field uses stays exactly as before. The alternative would be to keep the custom annotation and document it, but that leaves the naming tied to an unclear type. Using Gson's own annotation makes the mapping self-evident.

This has to be done in all the bean files together, so that nothing still imports `s6.e_2`. `GiftListInfo` maps both `d` and `giftList` to "d", and Gson may reject that, so it needs a look. A test should serialize a `LoveStoryRequest` and check that the keys are "a" through "h". It should also check how null values in fields like `tags` and `coverUrl` are handled.